The version check for event-in-terminal-template rows takes a lock flag, but the flag does nothing today: the query never locks the matched row. Callers who ask for a lock should get a query that actually locks it, so that the verified version cannot change before they update.

At present verifyVersionAndLock builds a dbSystem-specific key condition and then appends the VERSION_ID check as parameter 3. Its doc comment even admits that the lock argument is not used in the body. A caller passing lock=true therefore gets a plain read. Another transaction could change the row between this verification and the caller's write, which defeats the point of checking the version.

The fix is to append the lock clause from _tom.getForUpdateString() when lock is set, and nothing otherwise. I take it from Tom and do not hardcode " FOR UPDATE", because the SQL already differs per dbSystem. The clause must come after the version condition so it stays at the end of the statement. No new placeholder is added, so parameter binding stays the same. I also update the doc comment. A test should check that lock=false leaves the SQL unchanged and lock=true ends with the lock string. It would be worth checking what getForUpdateString returns for each dbSystem, including any leading space.